TimerViewModel identifies its resources with bare integers: the text appearance used for the random-offset line and the clock icon returned by getIcon. Nobody can tell what those numbers point to, and they break silently whenever resource IDs are regenerated. Each should refer to its named resource instead.

Today TimerViewModel builds its description and, when there is a random offset, adds a line break. It then appends the lowercased offset text with a TextAppearanceSpan created from the hard-coded number 2131558699. getIcon returns 2131165402. These values only hold for one particular build of the resource table. In the related classes the same 2131165402 maps to R.drawable.icon_clock, so I can tie the icon to that name with confidence. The style I read as R.style.TextAppearance_RandomOffset, and I still need to confirm that this style exists under that name in the project's resources.

The fix is to import the app's R class and use R.style.TextAppearance_RandomOffset and R.drawable.icon_clock. A new local constant would only rename the magic number, so it doesn't help. Nothing else in the method changes: the empty-string line break, the lowercasing and the span stay as they are. Sibling classes such as TimeFrameViewModel, TimeFrameView and CreateConditionActivity get the same treatment. A test should check that getIcon equals R.drawable.icon_clock and that the description still compiles and renders with the styled offset line.